In BaseMeasureView, and in a few other classes nearby, some code stores a value in a local variable only to return it or pass it on the next line. Examples are the printable document built from the summary table and the table model handed to the clipboard export. This clutter makes the methods harder to read, and the file also has an import it no longer needs. I want these spots simplified with no change in behaviour.

In BaseMeasureView the printable-document method builds a PrintableDocument from summaryTable, assigns it to a local called helper and then returns it. The description-building code fetches summaryTable.getModel() into a TableModel local whose only use is the call to TableUtils.toClipboardText. Neither local adds meaning or is reused. I will return the factory result directly and pass getModel() inline. Once that is done, TableModel is no longer referenced in the file, so I will drop its import. I should check that nothing else in the file still uses the type before removing it.

The same pattern turns up in the table click and mouse-motion listeners (a cast through an Object cell, and a Cursor local), in ScreenUtils.getScreenSize, and in AbstractMeasurePanel's entries list, so I will inline those the same way. Evaluation order stays the same in every case, so behaviour should not change. No new test is needed; the existing print, clipboard and table-click behaviour should just keep working.